The room adapters and activities use vague or misleading local names: a room list stored in `houseList`, a list of item beans called `titles`, a loop variable `wp`, parameters named `b`. Some also carry needless casts or generic hints. Rename and tidy these so the code reads clearly, with no change in behaviour.

In RoomChangeAdapter, getItemBean pulls the room list from RoomDataManager. It builds one ItemBean per RoomModel, with the room id and name, and collects them into a list named `titles` using a loop variable `wp`. Neither name says what it holds: the list holds whole beans, not titles, and `wp` means nothing. I'll call them `itemBeans` and `room`. The same cleanup fits the sibling code. RoomListAdapter's `houseList` is really a room list for a given `hid`. The `checkAll(boolean b)` methods in RoomListAdapter and RoomEditAdapter read better with `checked`. In AreaAddActivity, `strings` becomes `areaNames` and `dm` becomes `defaultRoom`.

The adapters are typed on ItemBean, so getItem probably already returns ItemBean. That makes the cast in RoomChangeActivity and the `<ItemBean>` hints in RoomListActivity redundant, and once the hints go the ItemBean import there is unused. I should confirm that with the compiler. These are pure renames, so behaviour must not change. Existing tests should pass unchanged: the room list order, which rooms are skipped, and the sort values should all come out as before.